The ECardViewModel callbacks, such as the one for deleting a service, still use the ApiCallback interface and ApiResponse model from the core module. The app is moving to its own network layer in com.telrefen.network, which hands back raw Gson JsonObject payloads. These callbacks need to follow that move so they compile against it and pass responses through to observers unchanged.

The deleteService callback implements ApiCallback from core.network.callback. It holds a Ref.ObjectRef wrapping a MutableLiveData typed to core's ApiResponse, and onSuccess puts whatever payload arrives into that LiveData. Once the app-local ApiCallback in com.telrefen.network is in use, which delivers a JsonObject, the ApiResponse typing no longer matches. The fix is to retype the field, the constructor parameter and the onSuccess parameter to JsonObject, and to swap the two imports. I keep the body as it is, including passing a null payload straight through. I could add an adapter that turns JsonObject back into ApiResponse, but that would keep a dependency on core that this migration is meant to drop.

The same edit has to go into the sibling callbacks: addBusinessAbout, getAliasSuggestion, removeGalleryImage, deleteQR and addBusinessProductorService. Probably also into ECardViewModel itself, where each Ref.ObjectRef is created, and into any observers that read ApiResponse fields. Those still need a look. A test should check that onSuccess posts the exact JsonObject it receives, and null when the payload is null.